Section headers in the recycled list can lose their "more" link. Once a header has shown the type 1 section, reusing that view for the 艺术衍生, 艺术狗定制 or 原创艺术 sections leaves the link hidden, so users can't open those sections. Each of those sections should always show its link.

Right now setType in SectionHeaderHolder sets the title for types 1, 3, 5 and 7. Only case 1 touches moreView, and it hides it. No branch ever makes it visible again. Views are reused, so a holder that once rendered type 1 keeps moreView hidden when it is later bound to 3, 5 or 7. The existing comment even admits this: a reused view stays hidden. I could reset visibility to VISIBLE before the switch. But then unlisted types would start showing "more", which changes behaviour I don't intend to touch. So I'll set VISIBLE explicitly in cases 3, 5 and 7, and leave unlisted types as they are. Like their title, their visibility stays whatever the view last had.

I'll rewrite the comment to match. A test should bind one holder to type 1 and then to 3, 5 and 7 in turn. After each of those it should assert moreView is VISIBLE and the title is right. Binding back to 1 should hide it again.